Several activities and fragments still wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, Button, RecyclerView, SwipeRefreshLayout, and similar types. Since findViewById is generic at the compile SDK we build with, these casts are redundant and produce "redundant cast" warnings. The wanted outcome is view lookups without the noise and the warnings, with behaviour left exactly as it is.

In NotificationActivity's onCreate, nointernet, ll, btn_retry, recyclerView, linearlaymain and mSwipeRefreshLayout are all assigned through explicit casts on findViewById. Because findViewById probably returns a generic T that extends View at our compile SDK, the assignment target's declared type already drives inference. So the casts add nothing and only trigger lint. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast anyway. The code already sits in a try/catch that prints the stack trace, and that path stays as it is. The comments about registering the receiver before the swipe layout lookup still hold, and I leave the order alone.

One edge case matters. Inference only works when there is a target type, such as a field assignment or a typed local. A chained call like findViewById(...).setOnClickListener would still compile, but it may need a look wherever a specific subtype method is called directly. None of the lookups here are chained, so plain removal is fine. I'm applying the same cleanup across PostFragment, NotesFragment and the other fragments for consistency. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus a smoke run opening each screen, is enough.